Opening an assessment the student has not yet started can leave the take-assessment screen broken. When the server answers with the assessment but no attempt (`"assessment_instance": null`), loading the attempt fails with an exception instead of finishing. The screen is then stuck, with no error shown. The load should instead end cleanly: the spinner stops and the screen is given an error it can show. This matters because an assessment with no attempt yet is a normal server response, not a corrupt one. It needs a test that feeds in that response as the server sends it.

Today `loadAssessmentInstance` in `TakeAssessmentViewModel` takes `assessment.assessmentInstances.first()`. Its own doc comment admits that `first()` throws `NoSuchElementException` on an empty list. When the show call returns no attempt, that list is probably empty. The throw happens inside the observable chain, and whatever catches it, the screen never gets a state with `isLoading` false and an error. So the load just hangs or dies.

I could wrap the whole chain in a generic error handler further down. I would rather handle the missing instance where it happens, because it is an expected response and not a failure. So I will use `firstOrNull()`, and when it is null, return `Observable.just` of `prevState.copy(isLoading = false, error = IllegalStateException("No assessment instance returned"))`. That way it never reaches `assessmentInstanceApi.showAssess`. I will rewrite the doc comment to say that without an instance there are no questions to load and the load ends in an error state. When there are several instances, it still takes the first, as before.

The test belongs in the existing Robolectric test class, which already builds the view model with fake `AssessmentApi` and `AssessmentInstanceApi` and collects the view states. I will split the state-collecting part of `timeRemaining` into a helper that takes a `ShowResult` and returns the list of states. The timer tests then call `.last().timeRemaining` on it, and a new test can pass in a different response. The helper keeps its wait for the first tick and its `states.size > 2` check. I still need to confirm that the error path produces enough states for that check to pass.

To get the null attempt the way the server sends it, I will parse JSON through the app's own `Gson`, taken from `GlobalContext`. Building `ShowResult` in Kotlin would probably not allow a null there, while Gson writes nulls straight into non-null fields, just as it does in production. The test should check that the last state has `isLoading` false and a non-null `error`. That shows the load ended and the screen has something to display, rather than checking the exact message.